Binding a video item in the list crashes when its thumbnail URL does not end in the "_<width>x<height>.<ext>" form, because the size parsing fails. One badly named thumbnail should not take down the whole screen. That item should still bind and show its image at its natural height. Items with well-formed URLs should keep their aspect-ratio height. The same parsing runs in several other adapters and should behave the same way there.

In onBindViewHolder, VideoAdapter takes the thumb URL and slices out the width between the last "_" and the last "x". It slices out the height between the last "x" and the last ".". It then divides the parsed width by half of (width minus 32dp) to get a scale, and sets second_two_video's height to the parsed height over that scale. If the "x" or the "." is missing, or a marker sits in the wrong order, substring throws StringIndexOutOfBoundsException. If the slices are not numbers, parseDouble throws NumberFormatException. Nothing catches either one, so the bind fails.

Validating the URL up front with a regex would repeat the substring rules. Instead I will fetch the LayoutParams before the parsing and wrap the parse and compute in a try. The try catches exactly those two exceptions and sets params.height to WRAP_CONTENT. setLayoutParams then runs in both cases. Setting the height explicitly also matters because views are recycled, and a stale height from an earlier item must not stay in place. PosterVideoAdapter, SecondAdapter (both branches), MarkedAdapter and PosterAdapter share the pattern and get the same change. A test should bind a URL with no "_" and one with non-numeric sizes and expect WRAP_CONTENT. It should also check that "a_720x1280.jpg" still gets the computed height.